The live wallpaper should only keep redrawing while it is actually on screen. Once it is hidden, it should stop scheduling frames so it doesn't waste battery in the background. We also need a test that guarantees this, so the behaviour can't silently regress.

SunWallpaper's engine posts a drawRunner on its handler to redraw repeatedly. Right now onSurfaceDestroyed clears visible and calls removeCallbacks itself. I want one path to own stopping the loop, so onSurfaceDestroyed will just call onVisibilityChanged(false) instead of repeating that logic. That way hiding and surface teardown behave the same. The visibility handler itself still needs a look to confirm it removes pending callbacks when visible is false and posts a draw when it is true.

For the test in ScreensTest, I'll build the service with Robolectric.setupService, create an engine, and toggle visibility. The paused main looper lets me check getNextScheduledTaskTime. After making the engine visible it should not be Duration.ZERO, which means a frame is queued. After hiding it, it should be ZERO again, which means no redraw is pending. This assumes the handler runs on the main looper. While I'm touching the tests, I'll pull the repeated setwall dialog steps in SelectionTest into a helper.